On screens with a translucent status bar, the status-bar-coloured strip sits on top of the window content. The top of each screen is covered: a toolbar ends up partly behind the bar, and choice labels in the intro are squeezed. Content should start below the tinted strip so it shows whole.

Right now StatusBarHelper makes a tint view as tall as the status bar and adds it to the decor view with Gravity.TOP, in a MATCH_PARENT-wide FrameLayout.LayoutParams. After that it only toggles the view's visibility with the enabled flag. With a translucent status bar the window content also begins at the very top, so the tint view and the content take up the same strip. That covers the toolbar in LocalWallpaperActivity, and it probably also crowds the intro's theme choices. My fix is to push the content frame down by the bar's height when the tint view is created. I will set a top padding equal to that same height on android.R.id.content. Doing it at creation time uses the height value already computed.

One edge case still needs a look. The padding stays even when the tint view is later hidden with the enabled flag set to false, so I need to check whether that state happens in practice. Two tests should pin this down. One checks that the toolbar's location in the window is at or below the status bar dimension, which must be non-zero. The other checks that the intro's text choice is at least as tall as its padding plus one line.